The view-model factories, starting with LoginViewModel_Factory, type every injected dependency as zf.a_2. That name gives no hint of what it is. Anyone reading or wiring these factories has to guess that these fields are dependency providers, and nothing ties them to the standard injection contract the rest of the graph expects. I want these factories to declare their inputs as the standard javax.inject.Provider type. Then their constructors and create methods read plainly and line up with conventional dependency-injection usage across all the view-model factories.

Right now LoginViewModel_Factory keeps six fields, customerRepoProvider, dataStoreManagerProvider, eventBusProvider, applicationProvider, resourcesProvider and baseEventRepoProvider, all typed as zf.a_2. The constructor and the static create take six parameters of that same type. create passes them straight through in the same order. The class comment says get() builds a fresh LoginViewModel every call with nothing cached, and swapping the type does not touch that. The problem is only the declared type. zf.a_2 is unclear, and it hides the fact that these are plain providers that get() calls into.

I'll change the import from zf.a_2 to javax.inject.Provider and retype the fields, constructor parameters and create parameters to Provider. I'm keeping the raw Provider type and not adding generics. The get() body probably casts each provider's result, and it should keep compiling without edits. Adding type arguments would be a wider change than this cleanup needs. The parameter order stays exactly as it is. Every parameter shares one type, so a swap would compile without complaint, and I must not reorder anything. The same retyping has to happen in RegisterViewModel_Factory, CouponViewModel_Factory, HomeViewModel_Factory (which writes zf.a_2 fully qualified, so it needs a new import rather than a replaced one), OrderDetailViewModel_Factory and the other factories.

Whatever code calls create() or builds these factories must now pass javax.inject.Provider instances. Whether zf.a_2 is compatible with Provider still needs a look at the call sites. A test should build LoginViewModel_Factory from six stub Providers and check that get() returns a new, non-null LoginViewModel on every call. It should also check that each provider's value reaches the matching constructor argument or base field, which guards the ordering.